The cash cut needs to write its own cash movements: withdrawals, partial cuts and money sent to another user. Today the only code that writes cash movements is the foreign exchange part of the cash mapper, which records currency buys and sells and their cash effect. There is no general way to record a movement of any type for a user in a branch, add an observation to it afterwards, or reload it to see what another user changed. Without this, the cash cut screens cannot keep a correct ledger and balance.

Right now the mapper describes itself as covering foreign exchange movements (moneda_det and their cash in caja_det) plus the currency catalog. It keeps the session in a private field, buys and sells currency, flips the taken flag on a currency detail, and has a static method at the end that saves a new or existing currency. Nothing in it records a plain caja_det line of an arbitrary type. Yet the cash cut query is turning into the full cut: a ledger with running balance, withdrawals, partial cuts, and transfers to a linked user. All of those need to write caja_det rows.

I'm widening this mapper so it records cash movements in general instead of starting a second class that writes the same table. The core piece is a static builder that takes an EntityManager, a date, type, description, amount, payment form, user and branch. It has to be static and take the EntityManager because a withdrawal that also sends money to another user probably needs several lines in one transaction, all with the same timestamp. Wrapped around it is an instance method that opens its own transaction, stamps the current date and returns the saved line, for the simple one-movement case. The amount is signed, negative when money leaves, and the callers must respect that.

The user, branch and form the callers pass are usually detached, so the builder looks each one up with em.find by id rather than setting them directly. The form may be null and stays null. The user and branch are required: a null there fails. I'll leave it that way, since a movement with no owner or cash register makes no sense.

Two more operations. First, saving an observation on an existing line. The balance on a line is computed in the cut query rather than loaded, so I copy the caller's balance onto the freshly found entity before returning it. Otherwise the screen loses the running balance after an edit. Second, reloading a line from the database with find followed by refresh. This matters for the transfer flow, where the receiving user may have accepted the shipment in the meantime. If the line has since been deleted, find returns null and refresh will throw, which I accept for now. CajaDet gets setters for status, shipping date, shipping accepted and transfer branch so the cut code can fill them in.

I'm also making the session field protected, probably so a more specific mapper can extend this one and use it. The currency save method moves up next to the other static helpers with its behavior unchanged. The class comment changes to say the class registers and updates cash movements and still owns the currency catalog. The buy and sell methods stay as they are, though later they could probably reuse the shared builder.

A test should check several things. A registered movement is persisted with its type, description, signed amount, user and branch, and a date close to now. A null form is accepted. Saving an observation keeps the balance the caller passed. Reloading shows changes made in a separate transaction. The ledger built by the cut query adds these amounts correctly. The currency catalog save should behave exactly as before.